When a flowing selection spanning several inline objects is replaced, the paragraph-join or retarget logic runs after every removed inline followed by a paragraph, not just the last one, so paragraphs get merged or the target shifts too early. Separately, default style reset reads and edits properties on the wrong object. Replacement should join paragraphs once, at the end, and apply style resets to the object being styled.

In the removal loop over flowObjects, after removeObject(cobject) the code checks whether nextObject is a JetRptParagraph. If it is, it either joins with targetParagraph when content is flowable or makes the next paragraph the new target at offset 0. The check fires for any iteration, so an inline in the middle of the selection that happens to sit before a paragraph triggers a join or retarget while later items are still pending removal. That leaves the target wrong for the remaining work. The join belongs only after the final removal, so I'll add i==flowObjects.size()-1 to the condition and reword the comment to say "last". I'd rather not restructure the loop, because the existing insertIndex and targetParagraph handling stays valid.

In the style reset block, isChangeByOther is read from content and the PropertyAction is prepared against content. The loop is probably meant for object, the item whose default styles are being restored, so both uses should become object. Tests should cover a multi-object selection with an inner paragraph boundary, confirming a single join at the end, and a case where object and content differ, confirming the property edit lands on object.